In ResultObserver, the post-details branch of the observer calls its local variables resource2 and state2. The names only say that they are the second of their kind, and they make the branch hard to read next to the other cases. I want these locals renamed so it is clear they hold the post-details resource and its state. Behaviour must not change.

In the default case, the observer casts its target to PostDetailsActivity and the incoming value to Resource, then checks both for null. It maps resource.status through com.bumptech.glide.e_2.b into an int. A state of 0 starts loading. A state of 1 ends loading and binds UiPostDetails when the data is non-null. A state of 2 ends loading and calls showError with the resource's error, and any other value returns. The locals resource2 and state2 carry a numeric suffix that tells a reader nothing. The likely reason for the suffix is to avoid clashing with similar names in an earlier case. I will rename them to detailsResource and detailsState, which keeps them distinct while saying what they hold. The first letter of e_2.b is unclear, but it is not part of this rename.

This is a pure rename. The "it" string passed to checkNotNullParameter stays as it is. The comparisons against 0, 1 and 2, the early returns and the calls to onStateChanged and showError must stay exactly as they are. I need to update every use inside the branch, including the read of data for UiPostDetails and the read of error in the error path. Nothing outside this method should refer to these locals. A test should check that each state still produces the same activity calls: loading on and off, binding only when data is present, and an error shown after loading ends.